The shared utility class no longer builds against the rest of the app. Many of its calls use names that the classes it depends on do not appear to offer under those names any more: the network services, the experiment helper, the home screen's intent factory, the application object's update flag and the store status holder. Until each call matches the name its target really has, the module will not compile, and nothing that depends on these helpers can be built or shipped. Behaviour should stay exactly as it is now. Only the references need to line up.

Right now this utility class calls methods and fields by names that fit an older form of the classes it uses. The menu and anonymous-login requests on `emailService` call `getMenuData` and `getAnonymousToken`. The order tracker on `profileService` calls `trackOrder`. The EDV category loads on `menuItemService` call `getEdvCategories`, in two places. The influencer landing helper goes through `XLabsImplementation.getInstance2()`. The takeaway header helper calls `getVariantValue`. The deeplink fallback builds its home intent with `NextGenHomeActivity.Companion.newIntent`. The pickup store switch clears `updateAvailable` on the application object and calls `reset()` on the store message status.

The services and helpers seem to have settled on a different naming style. In the matching controller edits, `checkoutService` now exposes `anonymousAuth`, `fetchConfig` and `fetchPreviousOrders`, `pricingService` exposes `fetchLanguageFile`, and `menuItemService` exposes `fetchFavourites` and `addFavourite`. So this class probably fails for the same reason: it names members that are no longer declared. I plan to point each call at the current name: `fetchPersonalisedMenu`, `anonymousAuth`, `getTrackOrderCall`, `fetchEdvCategories`, `getInstance()`, `getVariableValue`, `createIntent`, `isUpdateAvailable` and `setStoreOnline()`. I still need to confirm each of these really exists on its target with the same parameters and return type.

I could add old-name wrappers on each service interface and on the other classes instead. That would leave two names for the same thing, and the other callers are already moving to the new names, so I will update the calls here instead. The arguments stay as they are: the header maps, the URLs, the user details JSON and the tracking id. Only the member name changes, so the requests and their callbacks should keep working as before.

A few renames need more than a name check. Moving from `getInstance2()` to `getInstance()` on `XLabsImplementation` is only correct if both return the same experiment state. The takeaway helper in this same class already uses `getInstance()`, which suggests it does, but I want to look at it. Replacing `reset()` with `setStoreOnline()` after a pickup store is chosen has to leave the status in the same state the old call produced. If `setStoreOnline` does less than a full reset, any stored message text could outlive the store change, so I need to read its body. For the update flag, I need to check that `isUpdateAvailable` is a plain writable boolean on the application object and not a getter-backed property. I also need to check that `createIntent` takes just a context, like the old factory.

Any other callers of the old names elsewhere in the project need the same change, or the build will still break there. A search for each old name should find them. Comments are fine: the one on the influencer switch still says that only `NGH_INFLUENCER` has a landing screen, and the behaviour stays the same.

A test should pin down that `getInfluencerLandingScreen` returns the configured `landing_redirection_screen` value for `NGH_INFLUENCER` and an empty string for every other variant. It should also check that the takeaway header returns the configured `heading` for `TAKEAWAY_FROM` and `TAKEAWAY_LOCATION`, and "Takeaway from" for any other variant. For the store switch, a check that the update flag ends up false and the store status is online after selection would catch a wrong substitution. Beyond that, a clean compile of the module is the main proof.